Database column names used to sort local queries (phone number types, preferred languages, company types) are looked up from the API constants holder, which also carries network concerns. Schema field names should have their own home, so database code no longer depends on API constants.

Right now PhoneAndLanguageOptionsFetcher builds its sort clauses from ApiConstants: phone number types are sorted by PHONE_NUMBER_TYPE_FIELD_NAME_VALUE ascending, and preferred languages by PREFERRED_LANGUAGE_FIELD_NAME_NAME ascending. TutorMeRepository does the same for company types with COMPANY_TYPE_FIELD_NAME_NAME. These are local column names, not API values. Having them under ApiConstants mixes storage layout with networking. I'll point these references at DatabaseSchema instead. Keeping the constant names the same lets each call site change by prefix only.

The ordering strings must stay byte-for-byte identical ("<column> asc"). If a value drifts during the move, the queries will probably fail or sort differently. That equality is what a test should check. Other callers of the old ApiConstants fields still need a search. The same cleanup also renames Result to ApiResult and getCompanyTypes to query in TutorMeRepository, so those usages need updating too.